Several accessors on AppComponent have names that do not match what they return. getSessionState returns a DisposableRegistry, getLicenseRegistry returns a UiScale, getChannel returns Icons, and getProfileRegistry returns a MonitorComponent.Builder. Callers read as if they touch licences, sessions or profiles when they don't, which misleads anyone working on startup or shutdown. Each accessor should be named after the object it actually returns, with no change in behaviour.

Today AppComponent2 implements the interface with misleading names. getSessionState hands back the single DisposableRegistry, getLicenseRegistry the UiScale, getSettingsStore the ProxySettingsManager, getChannel the Icons, getLoader the IconLoader, getStore the SettingsRegistry, and getProfileRegistry a new MonitorSubcomponentBuilder. The effect shows at call sites. AppLauncher calls parent.getLicenseRegistry().init() before the EULA and licence steps, so it reads as a licence action when it only initialises UI scaling. UiControlServer registers its destroy hook through getSessionState. I'll rename each accessor after its return type: getDisposableRegistry, getUiScale, getProxySettingsManager, getIcons, getIconLoader, getSettingsRegistry and getMonitorComponentBuilder. Return types and bodies stay as they are.

The backing fields in AppComponent2 (cacheStore, eventLog, taskRunner, connectionManager and so on) are also poorly named, but they are private. I'm leaving them for now to keep this to the public surface. Because this is a pure rename, the interface, the implementation and every caller have to change together: AppLauncher, UiControlServer, MenuBuilder2 and probably other users and any other AppComponent implementations, which I still need to search for. There is no runtime logic to test, so the real check is a clean compile. A small test could still pin the documented contracts: getDisposableRegistry returns the same instance on every call, and getMonitorComponentBuilder returns a fresh builder each time.